The offscreen-buffer step in the recording renderer's per-frame draw is hard to follow. The locals for the framebuffer size have crossed names: the one called height holds the recordRect width for normal frames. The comments explain this with a confusing story about which call takes height first, and the stated sizes do not match what the code passes. Anyone touching this code risks "fixing" it into a real bug. The names and comments should say plainly what each value is, with the same output for normal and rotated frames. The vague texture-id and coordinate names should be clearer too.

Right now the draw path computes frameHeight as recordRect.height() when rotated and recordRect.width() otherwise, with frameWidth the opposite. It passes them to frameBuffer.bind and GLES20.glViewport with frameHeight first. So for an unrotated 1280x720 recordRect the first argument is 1280 and the second is 720. That is just width by height, which is the input texture's size. But the comment claims normal frames use 720x1280. The crossed names and the comment saying bind takes height first make the code look wrong when it is in fact consistent.

I want to rename, not reorder. If I kept the names and swapped the arguments to "fix" the order, the buffer and viewport would change shape, and the second pass that draws frameBuffer's texture into the recordRect-sized viewport would probably come out stretched. So I am introducing bufferWidth and bufferHeight with the same conditional expressions as before and passing them in the same positions. That leaves every GL call receiving identical values. I still need to check that frameBuffer.bind's parameters really are ordered width then height, so the new names match its signature. The comment is reduced to a correct example: 1280x720 for normal frames and 720x1280 for rotated ones. While here, I am renaming mtextureId to textureId and the vertex1 to vertex4 arrays to coord1 to coord4, because getTextureCoords returns texture coordinates, not vertices. These are all local names, so nothing else in the file or project should need to change.

The case to watch is the rotated path, where width and height flip. Any check should make sure both branches still produce the same buffer size as today. A useful test records one normal and one rotated frame for a non-square recordRect. It should assert that the framebuffer and viewport sizes, and the encoded output, are the same before and after the renaming.